Front and corner ad requests sometimes hold the player up for the whole ad timeout even when the ad server answers quickly. Also, when the context is gone, a "middle_play" item stops handling of the rest of the ad response. Ads should return as soon as the answer arrives, and the rest of each response should still be processed.

Both request paths call `call.enqueue(callback)` and only afterwards enter `synchronized (callback)` to `callback.wait(AD_TIME_OUT)`. If the response comes back before the loading thread takes the monitor, the callback's notify has nobody to wake. The waiter then sleeps the full timeout. Moving the `enqueue` inside the synchronized block fixes the ordering. The callback cannot get the monitor to notify until `wait` has released it, so the wakeup cannot be lost. I still need to confirm that the callback notifies while holding `synchronized (callback)`, because this only works if it does. Guarding with a "done" flag would also work, but it takes more code than holding the monitor across the enqueue.

In the response loop, a "middle_play" item returns when `wrfIsEmpty(mContextWrf)` is true. That abandons the remaining items and probably also skips whatever runs after the loop, which may include the notify. So the waiter again sits until the timeout. Using `continue` skips only that download. A test should mock a fast-responding API and check that loading finishes well under `AD_TIME_OUT`. It should also check that an empty context reference still lets the later items be handled.